Across the scanner app, parameter and return-value null checks go through an opaque helper, `n4.j_2`, with one-letter methods (`e`, `d`, `i`). Reading code like ScanTrace's dispatch switch, you can't tell which calls check a parameter, which check an expression result, and which throw for an uninitialized property. The task is to have every such site call the standard Kotlin runtime intrinsics directly, under their descriptive names, so the intent reads at a glance. Behaviour must stay exactly the same, including the name strings passed to each check.

ScanTrace's `h` switch casts `p0` in several branches and validates it through `j_2.e`. That applies to the scanned code in cases 0 and 15, the JSON object in case 3, the type strings in 18 and 19, the format in 21, and the `F_2` scope in case 22. Case 4 runs `j_2.d` on the result of `getAsString()`. In the other files the same `j_2.e` and `j_2.d` pattern appears, and `j_2.i` is used just before a `throw null` when an `AppGlobals` repository is unset. From these uses I read `e` as a parameter null check, `d` as an expression-result null check, and `i` as the uninitialized-property throw. That is exactly the trio in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`.

I could add readable aliases inside `j_2` or wrap it in a small local helper. That would only add another layer over functions the runtime already provides under clear names. Calling `Intrinsics` directly removes the indirection and matches the names Kotlin tooling expects. In this file I replace the `n4.j_2` import with `kotlin.jvm.internal.Intrinsics` and keep every name argument unchanged: "code", "", "getAsString(...)", and "$this$DisposableEffect". Messages and exception text stay whatever they were for the same argument names, assuming `j_2` really delegates to the same checks. That is worth confirming before relying on it.

The edge cases are the empty-name checks in cases 3, 18, 19 and 21, which have to keep passing "" rather than gaining a descriptive name. Some files use fully qualified `n4.j_2` calls without an import, so each of those needs the new import added. Further files probably still reference `j_2`, and I'll search the whole project for remaining uses before deciding whether `n4.j_2` can go. A test should call ScanTrace with a null argument for case 0 and confirm a NullPointerException naming "code". It should also confirm that case 22 sets `FlagHolder.active` and returns a `FlagResetAction`, and that the non-null paths return the same values as before.